The gym details screen needs to keep working with the reworked model classes. The boolean flags on the venue and date models now carry "is"-prefixed names, and GYMDate's fourth field no longer accepts null. The details view model still uses the old flag names and builds filler dates with null, so it no longer fits the models. Its behaviour must stay the same: first venue pre-checked, first date selected, fillers disabled.

Today the view model marks the first project of the venue response with `list[0].check = true`. While building the date strip, it pads the gaps before and between returned dates with filler `GYMDate(dateStr, 0, 0, null, false, false, false)` entries. It sets `enable` and `select` on the first returned date and `enable` on each later one. With the models reworked, those flags are named `isCheck`, `isEnable` and `isSelect`, and the fourth constructor argument is a non-null string. So the current code no longer fits. Other callers such as SearchGYMResultFragment and FootBallSubmitActivity move to the new names in the same way.

I could make the model field nullable again to keep passing null. I would rather keep the model non-null and give fillers an empty string. Fillers are disabled, so that field probably never shows for them. Still, any adapter or consumer that tells fillers apart by testing that field for null needs a look, because it would now have to test for empty. A test should check four things: the first venue comes out checked; fillers have zero counts, the empty string and all flags false; the first returned date is enabled and selected while later ones are only enabled; and `size` still counts only the leading fillers.